The first time a debit transaction asks for the progress indicator, a dialog is built but never appears; it only shows on a later call. The spinner should appear on that first call too. This code should also build its dialogs through the dialog factory an app can replace, so restyled dialogs apply here.

Right now `showProgress` has two branches. If a progress dialog exists and is hidden, it calls `show()`. If none exists, it asks the factory to create one and keeps the reference, but never shows it. So the user sees no spinner until `showProgress` runs a second time. The confirm path uses `DialogFactoryProvider.getInstance()` with `createConfirmDialog`. The other callers now go through `DialogFactoryProvider.getDialogFactory()`, the holder where an app can install its own `DialogFactory`. I'll move both calls in this file onto that accessor. For the missing-dialog branch I'll use the factory's `showProgressDialog`, so creating and showing happen in one call. That is cleaner than adding a separate `show()` after `create`, because the factory then controls how the dialog is presented. The confirm dialog will use `createPurchaseDialog` with the same arguments.

Some edge cases stay as they are. A dialog that is already showing is left alone. A null purchase dialog is still skipped by the existing null check. `getDialogFactory()` can return null if no factory has been installed yet, so I still need to check that the session always sets one before these run. Tests should check three things: the first `showProgress` call leaves a dialog showing, a hidden dialog is shown again, and a null purchase dialog causes no crash.